The advertisement record model carries a length value that only repeats what the data already says (type byte plus data), and keeps a package-private type accessor that nothing should need any more. The "Flags" label also lacks the full stop every other type label has. The record should hold just type and data, with consistent labels.

Today AdRecord takes length, type and data in its constructor, stores all three, and writes and reads length to and from the Parcel. The parser in AdRecordStore already slices the data by that same length, so the stored value always equals the data size plus one and can drift only if someone passes a wrong number. I am dropping the field and the constructor argument instead of keeping a derived getter, since anyone needing it can use the data length plus one. The Parcel constructor and writeToParcel must change together so the read order stays type then byte array; a mismatch would silently corrupt records nested inside AdRecordStore and the device model that parcels it.

The package-private getTypeCode was there so the device model could pick a local name; the device model now only reads the system name, so the accessor probably has no callers left, though I still need to check the rest of the package. The only constructor caller I know of is the AdRecordStore parser, which moves to the two-argument form. A test should parcel and unparcel a record and compare type and data, parse a sample scan record and check each record's type and bytes, and confirm getHumanReadableType returns "Flags." for 0x01.